The board's button hit areas and their pressed flags are named after the wrong buttons. The "hint" area opens the menu, "reset" toggles sound, "pause" starts a new game, and "back" gives a hint. This misleads anyone writing tests or changing touch handling. Each name should match what its button does.

Right now `hintRect` sits at the top-left base position (5, 9), and tapping it calls `setScreenState(1)`, which opens the menu. `resetRect` flips `soundOn`. `pauseRect` either starts a new game or shows the "Start a new grid?" dialog. `backRect` is the real hint button: with no hints left it leads to screen state 257. The pressed flags `pressedHint`, `pressedMenu` and `pressedSkip` carry the same wrong meanings. I want to rename the rects, their width/height/base fields and the flags in `WordGridRenderer` and `WordSearchView` so each one describes its button. Adding comments would leave the misleading names in every caller, so renaming is better.

The risky part is that `hintRect` and `pressedHint` keep their names but move to a different button. Any use I miss will still compile but silently point at the hint button. So I have to check every reference, including the tests. In `MenuTest`, `openMenu` should tap the home area, and `openStore` and the back-from-store test should tap the hint area. `PlayTest` needs the same fixes. The tests should pin down two things: a tap on home gives state 1, and a tap on hint with zero hints gives 257.